The image-loading threads in the adapters call drawable loading and dp-to-pixel conversion through MoneyFormatter, a class whose name says it formats money. These generic helpers should be reached through the general utility class in the util package instead, so the call sites read sensibly and formatting stays separate from image loading.

Right now RequestAvatarThread.run sizes the avatar by calling MoneyFormatter.dpToPx(62.0F, adapter.context) twice, once for width and once for height. It then fetches the image for request.fb_id with MoneyFormatter.loadDrawable. The other loader threads follow the same pattern with their own sizes of 48, 53, 62 or 65 dp. The profile loader in the activity package does too. I am repointing each call site to MiscUtils in com.melvanix.bluesea.util, using loadDrawable and scaleByDensity. That means adding an import to every file, because MiscUtils lives in a different package.

This only renames the calls, apart from the profile loader now reading GameClient.state instead of GameClient.instance. Apart from that, the argument values, the (int) casts and the handling after the call stay exactly as they are. RequestAvatarThread still sets request.loading whether or not a drawable comes back. Before I finish, I need to confirm three things: that MiscUtils.scaleByDensity returns the same pixel value dpToPx did, that no callers of the old MoneyFormatter methods are left, and that the profile loader reads GameClient.state correctly. A test should check that a 62 dp request produces the same pixel size at several screen densities.